In the notifications screen, the button bound to R.id.fabInviteApp is held in a field called fab_my_watch_list. Its click handler calls TallenoHomeActivity.getInstance().callNbhelper(), so the name says "watch list" while the button actually opens the Nbhelper. That misleads anyone reading the fragment. Give the field a name that matches what the button does, with no change in behaviour.

NotificationsFragment declares a Button annotated with @BindView(R.id.fabInviteApp) named fab_my_watch_list. In onCreateView-style setup it attaches a click listener that calls TallenoHomeActivity.getInstance().callNbhelper(). The name is probably left over from copying another screen. It has nothing to do with a watch list and fits neither the view id nor the action. I'm renaming it to nbHelperButton so the name says what the button is for. The layout id fabInviteApp stays as it is, so no XML edit is needed and the lookup keeps working.

ButterKnife's NotificationsFragment_ViewBinding assigns and clears fields directly by name, so it has to move in step. The findRequiredViewAsType call needs the new field name and the new "field 'nbHelperButton'" description string. The null assignment in unbind() changes too, and so does the class Javadoc that lists the bound fields. If the binder is regenerated on build, these updates come out the same way. A quick check should confirm the fragment still inflates and that tapping the button still reaches callNbhelper. Other references to fab_my_watch_list elsewhere in the project still need a search.